When DBUtil.getInstance is called with the same Context but a different database name, it hands back the helper cached for the first name. Reads and writes then silently go to the wrong database. Each name should get its own database.

Right now getInstance keeps one static SqliteHelper and only builds a new one when it is null or when its getContext() differs from the Context passed in. The name argument is never checked against the cached helper. So a second call from the same Context with another name gets the old helper back, and operations land in the first database. The class comment says a helper is shared per Context, and that matches this buggy behaviour.

The smallest fix is to remember the name next to the helper in a static field. I would rebuild the helper when the context or the name changes. I compare names with TextUtils.equals so that a null name is handled. I considered a map from name to helper, but that changes the caching model more than needed. With a single slot, switching back and forth between names still rebuilds the helper each time, and the old one is probably never closed, which is worth a look. A test should check that two different names on one Context reach separate databases, and that repeating the same name reuses the helper.